Several bottom-sheet views and dialogs, including the device code / IMEI form, guard their arguments and late-initialised fields with calls like k.e, k.d and k.q on a class imported as kotlin.i0.d.k. The names say nothing about what each check does, and it is unclear whether that package matches the Kotlin runtime we actually ship. The same null checks should instead go through the Kotlin runtime's standard, clearly named helpers, across every affected file. Failure behaviour and messages should stay the same, so that form views keep working and the code becomes readable.

In this form view, every null guard goes through a class `k` imported from `kotlin.i0.d`. `setValidator` and the constructor call `k.e` on their parameters. The constructor and `getFormResponse` call `k.d` on values returned from `getContext()` and `_$_findCachedViewById`. The `getValidator` getter and the validator-binding block call `k.q("validator")` and then `throw null`. From the call sites alone, the pattern is clear: `e` checks a parameter, `d` checks an expression result, and `q` reports a `lateinit` property that was read before anyone set it. The short names are unclear to a reader, though, and the package path is unclear too. I don't want these views to depend on a helper whose identity I have to infer.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method that matches each role. `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.q` becomes `throwUninitializedPropertyAccessException`. These are the standard runtime helpers, and their names describe what they do. I'm keeping every string argument exactly as it is: "context", "<set-?>", "getContext()", "positive_btn", "deviceCodeImeiTextField" and "validator". That way, any failure message still names the same parameter or property.

I considered a local wrapper class with readable names, or dropping the guards in favour of plain Java checks. A wrapper would add one more project class that does what the runtime already does. Removing the checks would change when and how a bad input fails: a null context or a missing view would show up later and somewhere else. A direct one-to-one replacement keeps the control flow identical. That includes the `throw null;` after each uninitialised-property call. The helper never returns, but Java's compiler can't know that, so the statement has to stay so the methods still compile with no fall-through return.

The edge cases are the paths where `validator` is null. `getValidator` must still fail with a message naming "validator". The binding block has two guarded reads, of `this.validator` and `formValidators`, and both must still fail the same way. If the validator is null, the button is never bound and stays disabled, as set in the constructor. Nothing else about the flow changes. The debounced validator is attached before `setButton`, and `updateButtonState` is still called after the button is bound. `getFormResponse` still returns the field text paired with an empty string.

This can't be fixed in one file. The same call pattern appears in `TextFieldFormView`, `EbillDetailsSheet`, `InstallmentPayDialog` and `BillEstimateDialog`. `BillEstimateDialog` uses the fully qualified `kotlin.i0.d.k` rather than an import, so its call sites need the fully qualified `kotlin.jvm.internal.Intrinsics` form instead. There are probably more files with the same usage. I'll search the whole project for `kotlin.i0.d` so that none are left. The `kotlin.Pair` and `kotlin.Unit` imports stay as they are.

A test for this view should check several things. Reading the validator before it is injected should throw an uninitialised-property exception whose message mentions "validator". Passing null to `setValidator` should fail, with "<set-?>" in the message. A freshly constructed view should have its positive button disabled. `getFormResponse` should return the typed text and an empty second element. Similar tests on the dialogs would check that their "layout" guards keep their messages.